The new feedback screen has two problems. Picking a very large or noisy photo can break the image step: the app keeps lowering JPEG quality to get under about 50 KB, and if even the lowest quality is still too big it never stops cleanly, so the picture is never attached. Also, a title or body made only of spaces or newlines is accepted and sent as a row of dots. The photo should still be attached when it cannot be shrunk far enough. Blank-looking fields should get the same "请填写反馈主题" / "请填写反馈内容" prompt as empty ones.

In onImagePicked the bitmap is first compressed as JPEG at quality 100. The loop then lowers baseSize by 5 and recompresses for as long as the output, divided by 1024, is above max (50). The loop only checks size. If the image is still over the limit at quality 0, baseSize goes to -5 and compress is called with a negative quality, which probably throws. Either way the thumbnail is never set. The simplest fix is a second condition, baseSize > 0, so the loop ends at 0, the lowest legal quality, and the method goes on with whatever size it reached. I prefer this to catching the exception or clamping inside the loop, because the intent is plain and the existing structure stays as it is.

baseSize is also used later as a scale percentage. I still need to check what that scaling does when it reaches 0, since the image must still come out drawable. I'll update the method comment to say the loop also stops at quality 0.

In submit, each field's text has every whitespace character replaced with "." and then goes through StringUtils.isEmpty. A field of only blanks becomes non-empty dots, so it passes. The comment even says this happens. The check should run on the raw text with whitespace removed, while sd keeps the dotted form for sending. That way only input with real characters is sent, and it is still encoded the same way. The contact field is left unchanged. Both the subject field and the content field need the same fix, and the javadoc should be rewritten to say whitespace-only input is rejected.

Tests: a random-noise 1500×1500 bitmap does not compress under 50 KB even at low quality. After onImagePicked, a test should check that the first feedback image view (feedback_new_img_1) has a drawable. Another test should check that a subject or body of only whitespace shows the matching prompt and does not submit.